Several methods on the YouTube record activity interface have misleading parameter names: "boadcastTitle" is misspelled, "i" says nothing, and the names on BroadcastRename and BroadcastSettings (monetized, description, changeWiFi, findLocation) do not seem to match what callers pass. Implementers need accurate names to wire these methods correctly.

The interface declares activityForResult(targetedShareIntent, i), BroadcastRename(boadcastTitle, category, monetized, description) and BroadcastSettings(changeWiFi, boadcastTitle, monetized, description, findLocation). The doc comment above activityForResult already calls the second argument a request code (0 for shares), so "i" should be requestCode, and the intent is not always a targeted share. For the two broadcast methods, the names read like a title, a monetization flag, a description and Wi-Fi/location toggles. The arguments are more likely a video title and category plus a privacy change flag and its new value, and for settings a privacy pair, a quality flag with a new CDN format, and a progress flag. I still need to confirm that against the callers before committing to those names.

In Java, parameter names in an interface are not binding. Renaming them changes no signature, so callers and implementing classes compile and behave exactly as before. Implementers keep their own names, though I should check them and probably align them so the meaning is consistent. I am not changing types or order, because that would break every implementation for no gain. There is no runtime behavior to test. A successful compile is the check, along with a review that each new name matches the value passed at each call site.